The viewer fragment's view setup has leftover noise: it casts the inflated root to RelativeLayout only to store it in a plain View, and it wraps the WebView cast in extra parentheses. This is part of a broader warning cleanup. Behaviour should stay the same, with tidier code and fewer lint warnings.

In onCreateView, ViewerFragment inflates R.layout.viewer and casts the result to RelativeLayout. It then assigns that to a variable typed as View, so the cast gains nothing. It also ties the code to the layout's root type: if that root ever changes, the cast could throw a ClassCastException for no reason. The RelativeLayout import exists only for this cast. The webView assignment carries a redundant pair of parentheses around the WebView cast.

I'll drop the root cast and its import and keep the WebView cast, because findViewById returns a View and the settings calls need a WebView. The JavaScript and zoom settings stay as they are, and so does the comment about ViewerActivity loading the content URL. This matches the small cleanups going into the other classes. No new test is needed beyond checking that the viewer still opens and loads content.